The jump helper in GameplayTest runs its own frame loop with its own frame cap, instead of the shared frame-stepping the other tests use. It should use the same stepping and timeout as the rest, and also count any points already gained between the tap and the first frame.

Right now pointsWonInAJump taps, then loops while view.flagjumo is set. On each pass it asserts fewer than 200 frames, reads GameView.point, calls view.onDraw(canvas), and records any increase. Because the baseline is read inside the loop, a point change that happens during tap itself, before the first draw, is never counted. If flagjumo is already false after the tap, no frame is drawn at all. The loop also duplicates frame-driving and timeout logic that belongs in one place.

I will route it through framesUntil with a lambda. The lambda records each increase over the previous reading, moves the baseline forward, and returns !view.flagjumo. Java lambdas cannot reassign captured locals, so the baseline lives in a one-element array, and it is taken before the tap. I still need to check that framesUntil draws before testing the condition and enforces a frame cap, since the local 200-frame assertion goes away. A test should pin down that a normal jump reports each scoring frame's gain once and still lands within the cap.